The image grid's click handler in the add-repair screen uses the meaningless parameter names `i` and `l`. That makes it hard to see whether the code indexes by position or by row id. It should read clearly, using the standard names, with no change in behavior.

Right now `gvImage`'s `onItemClick` takes `int i, long l`. It compares `i` against `imageList.size()-1` to detect the trailing placeholder tile. When it matches, it clears `selectedImageIndex` to -1 and opens the source picker. Otherwise it stores `i` as the selected index and shows the image options. The only value used is the position, but with the name `i` a reader has to work that out. The unused `l` looks as if it could matter. I'll rename them to `position` and `id`, which match the `AdapterView` callback convention. That removes the doubt, especially since another screen in this cleanup really does index by id.

This is only a rename of parameters and their uses inside the method. The logic stays the same: the placeholder check against the last index and the -1 sentinel meaning "add, don't replace". Nothing outside the method refers to these names. The anonymous listener's signature still overrides the interface method, so callers are unaffected. The matching renames in the other screens go along with this for consistency. No new test is needed beyond confirming that tapping the last tile still adds an image and tapping any other tile still opens its options.